The popup widgets, including UnitPop, look up their views, drawables and layouts by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. Every resource reference in these popups should use the symbolic names from the app's generated resource class, so the code is readable and survives rebuilds.

UnitPop currently calls findViewById with bare integers for the two unit TextViews. It picks one of four hard-coded background integers depending on whether currentUnit contains "km", and getImplLayoutId returns another literal. None of these say which resource they mean. If resource IDs get reassigned, the popup can inflate the wrong layout or crash with a null view or a ClassCastException, and nothing fails at compile time. I'll import com.dorritro.diag.carpal.R and replace each literal with its named field: R.id.tv_km, R.id.tv_miles, R.layout.unit_pop, and the first/second selected/normal shape drawables. I'm keeping the existing branch and pairing as they are: km uses first-selected with second-normal, otherwise first-normal with second-selected.

The same cleanup applies across the sibling popups and dialogs, such as TroubleLevelPop, TsbPop, DiscountDialog and UpgradDialog. Some of them already mix R references with literals. I need to confirm that each named resource actually exists and maps to the same view, drawable or color the number did. If a name is wrong, the build fails, and that is the point. A test should inflate UnitPop with a km unit and a miles unit and check that the text and the selected background land on the right view.